On the WeChat add-fans ad detail screen, the step image grid is sized to the images alone and ignores the 6 px spacing between columns. The last image gets clipped or squeezed. The grid should be wide enough to show every step image at full size, gaps included.

Right now gridviewWidth is image_width times steps.size(), so five steps at 120 px give 600 px. The same branch defines distance = 6, which is probably the horizontal spacing given to stepGrid. A grid with n columns has n − 1 gaps between them, so the layout width comes up short by distance × (steps.size() − 1). The columns then shrink, or the last one spills over. The fix is to add that gap total to the width, which makes five steps 624 px, and to correct the comment to match.

I am adding only the inner gaps rather than n × distance, since horizontal spacing falls between columns and not at the edges. Padding on the grid would need its own term, so I still need to check that stepGrid has none. With one step the result is just image_width. The LinearLayout.LayoutParams use still assumes a LinearLayout parent, as the comment says. A check should assert that the computed width matches the 624 px example for five 120 px images.